In the "my released adopt" list, coming back to the tab or returning from an edit screen reloads the data, but paging state carries over. The reload may not start from the first page, and load-more can stay disabled if the previous list hit its end. A reload should behave like a fresh first-page load.

Two paths call getData() to reload. One is setUserVisibleHint, when the tab becomes visible and mView exists. The other is onActivityResult, on RESULT_OK for request code 100. Neither resets `current`, the page counter, which probably advances as more pages load. So a reload likely requests whatever page the user last reached, not page 1. Also, if an earlier load marked the refresh layout's load-more as finished because there was no more data, that flag stays set and the user can't page further after the reload.

The fix is to set `current = 1` and call `refreshLayout.setLoadmoreFinished(false)` just before getData() in both places. That matches what a pull-to-refresh handler likely already does, so it's worth checking there. Pulling the reset into getData() itself would break load-more, which presumably calls getData() with an incremented page. A test should page to the end, switch tabs or return with RESULT_OK, and confirm that page 1 is requested and load-more works again.